When the server can't be reached, requests made through the ApiClient hang for a very long time before failing. The connect timeout is 3000 seconds, about 50 minutes. Connection attempts should give up within a few seconds, so users get a prompt error instead of an indefinite spinner.

The ApiClient constructor builds its OkHttpClient with connectTimeout(3000L, TimeUnit.SECONDS). The comment above it even states that this is 50 minutes. The value 3000 reads like a milliseconds figure that was paired with the wrong unit. The fix is to keep the number and change the unit to TimeUnit.MILLISECONDS, which gives a 3-second connect timeout. I'll rewrite the comment to say that a stalled connection attempt now fails quickly. I'm not introducing a constant or a config option, because the builder call is the only place this value lives.

This only bounds establishing the connection. Read and write timeouts are separate, and whatever this builder sets for them still needs checking. Three seconds may be tight on slow mobile networks, so callers probably need to handle the connect failure gracefully. A test should build the client and assert that connectTimeoutMillis() returns 3000. The cookie interceptor registration stays untouched.